PTLoyaltyObject now exposes the benefit id only through getBenefitId(), and its business id through getLoyaltyBizId(). The loyalty-card and coupon taps in BenefitsTabFragment still call the old accessor names, so the fragment no longer compiles. These taps need to build the item screen's arguments from the renamed accessors, with no change to the values passed.

When a loyalty card is tapped, the fragment fills the item bundle's md_parent from loyaltyObject.getItemId(). A coupon tap fills md_parent from couponObject.getItemId() and biz_id from couponObject.getBizId(). On PTLoyaltyObject, getItemId() was only a second getter for benefit_id, and it is gone. The getter that returned bizid is now getLoyaltyBizId(). Both callers stop compiling. The coupon object is probably a subtype of the loyalty object, which is how it gets these accessors. I should confirm that PTCouponObject does not override them with a different meaning.

I will call getBenefitId() for md_parent in both places, and getLoyaltyBizId() for the coupon's biz_id. The loyalty path keeps taking biz_id from BizDataUtils.bizObject. I could reach for getId() because the base class seems to define it, but on this object it returns card_id, which is a different value. The item screen expects the benefit id as parent, so that is what goes there. A test should check that the bundle from each tap holds the benefit_id string in md_parent, and that the coupon bundle holds the object's bizid in biz_id.